In the repair detail list, a processed entry whose result is neither SUCCESS nor COORDINATED (case-insensitive) leaves the deal-result field untouched, so a recycled row can show another entry's result text. Such entries should show an empty result instead.

In the processed branch of the adapter's convert logic, `tv_deal_result` is set only when `item.getResult()` matches "SUCCESS" or "COORDINATED", ignoring case. Any other value, including null, falls through both checks without touching the view. The comment even states that such values set neither text nor color. Because the quick adapter recycles holders, the view keeps whatever text the last bound item gave it. A stale "success" or "coordinated" label can then appear on an unrelated record. The fix is to add an else branch that sets the result text to an empty string, and to update the comment to match.

I'm only clearing the text. The color stays whatever was set before, which doesn't matter for empty text. Null is safe, since calling `equalsIgnoreCase` on the constant handles a null result.

A test should bind a SUCCESS item and then an item with an unknown or null result to the same holder. It should check that the result text becomes empty.